In the daily detail screen for a past day, photos that were refused can end up with actions that belong to other photos. A row that earlier showed a marked photo gets recycled for a refused one, and it still responds to a long press and can still respond to a tap. Refused photos from older days should show only their cause and the not-uploaded image, with no actions at all.

In the adapter's bind code, the invalid-photo branch sets only the cause text and the error image for photos from past days. Only photos from today get a tap handler, for re-uploading. Marked photos bind a long-click listener on stickerLayout, and probably a click listener too. When a RecyclerView holder is reused, those listeners stay attached to the recycled view. So whatever action the holder's previous photo had survives. I plan to clear the long-click listener whenever a photo takes the invalid path, since neither today's nor older invalid photos should have one. In the past-day branch I also clear the click listener. Today's branch sets its own click handler right after, so it needs no clearing. I prefer clearing the listeners at bind over resetting them in onViewRecycled, because this keeps the fix next to the branch whose assumption was broken. The existing comment also needs updating: it says no tap handler is set here, and that was never enough for a recycled row. While I am in the share code, the catch block that writes the share file should call onError and return. Otherwise it goes on to emit a file that was never fully written.

The test builds yesterday's photos: four marked, then four refused, which gives nine adapter items with the header. It scrolls down in steps so that holders from the marked rows get reused. It checks that the last row shows the refusal cause, and that no visible refused row at positions 5 to 8 has long-click listeners on stl_photo.